The item binding class compares variable ids against raw numbers (18, 24) in setVariable and notifies with a literal 24. If the binding id table is regenerated and the numbers shift, the view model and click listener silently stop binding. Use the symbolic ids instead.

Right now ItemTestBindingImpl.setVariable matches 18 to call setOnItemClickListener and 24 to call setViewModel, and returns false for any other id. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(24) and then requestRebind. These numbers are only correct for one particular ordering of the BR table. Adding or renaming any bindable variable anywhere in the app can move them, and then setVariable quietly rejects or misroutes values with no compile error. I'll import com.pelletec.dropsfownerend.BR and use BR.onItemClickListener and BR.viewModel. That way the compiler enforces the match and the code reads as intended.

The other binding classes use the same literals (19 for page, 24 for viewModel, 0 for _all), plus raw drawable ids and a raw paint flag. Those need the same cleanup so nothing is left pinned to stale numbers. Behaviour should not change. A test should confirm that setVariable(BR.viewModel, test) returns true and stores the Test, that BR.onItemClickListener is accepted, and that an unknown id returns false.